The duty-creation check in EditOrgActivityJobTest is unreliable. After saving a new duty, it expects "Manager" to be the first visible row of the roles list. That only holds if the list is drawn and the new duty sorts first. The organisation's list holds other duties too, so the test can fail or time out for reasons unrelated to the feature. It should instead confirm that the new duty is among the organisation's listed duties.

Right now, after the duty dialog's okBtn is clicked, the test busy-loops on idle() for up to 15 seconds until lvRole's getChildCount() reaches at least one. Then it reads the tvRoleName TextView of child 0 and compares it with "Manager". This depends on rendering, because getChildCount counts only the row views that are laid out. It also depends on order, because child 0 is whatever the adapter puts first. Once the organisation's existing duties come back alongside the new one, "Manager" need not be first. The wait can also end before the server's reply has filled the list.

I'll wait on the adapter instead of the views, using ScreenDriver.until with a description and a condition of getAdapter().getCount() == 3. I expect three duties for this organisation, which is presumably the existing ones plus the new one. I'm waiting for an exact count, not just at least one, so the check doesn't run on a half-updated list. After that I'll take roleName from each RoleInfo item and assert that the collected names contain "Manager". The assertion message will be the list itself, so a failure shows what was actually there. This drops the manual deadline loop and the TextView import, and adds imports for RoleInfo, ArrayList and List. I still need to confirm that ScreenDriver.until fails clearly when it times out, and that three is the right count for the roster fixture.